The generated binding for the profile info fragment calls the ViewDataBinding base constructor and its static bind helper with arguments in the wrong order, and the helper under an unclear name `i`. It should match the library's signatures so it compiles and binds.

Today FragmentProfileInfoBinding calls its super constructor with the root view first, then the local field count of 1, then the binding component. Its deprecated bind(View, Object) goes through ViewDataBinding.i with the view, the layout id and the component. The name `i` is unclear. The data binding base class expects the component first, then the root, then the field count. Its static bind also expects component, view, layout id. So this class is probably out of step with the ViewDataBinding it extends.

I reorder the three constructor arguments and point bind at ViewDataBinding.bind(component, view, R.layout.fragment_profile_info). The field count of 1 stays as it is. I don't add a local wrapper or adapter, because every sibling binding has the same mismatch and gets the same direct fix: the trip day, credit card, amenity and help bindings among others. A test should inflate fragment_profile_info, call bind, and check the returned instance exposes fieldLocationHome, fieldLocationWork and txtProfileAppVersion.